Three problems in the IP domain management action need fixing.

First, two users importing IP domain files at nearly the same moment can both pass the "import already running" check, so two imports run at once.

Second, location names that contain a hyphen are rejected, though hyphens are common in real place and network names.

Third, batch IP queries reject every plain IPv4 address, because only IPv6 addresses are accepted.

Wanted: only one import runs at a time, and the second caller gets the existing "import in progress" response. Hyphenated location names validate. Batch queries accept both IPv4 and IPv6 addresses.

The import method guards against parallel imports with a flag on the `Locker` singleton. It reads `isImportIpDomainFlag()`, returns error code 571994 and writes a sys log if the flag is set, and otherwise sets `addLocker` and calls `setImportIpDomainFlag(true)`. The read and the write are separate steps with nothing holding them together. Two requests can both see false and both go on to import. I want the check and the set to happen as one step. I'll wrap that block in `synchronized (Locker.class)`. Every action instance shares that monitor, so the lock works no matter how many action objects the framework creates. Only the check-and-set sits inside the lock, and the long file parsing stays outside it, so other callers aren't blocked for the length of an import. The `return` inside the synchronized block still goes through the existing `finally`/cleanup path, which probably uses `addLocker` to decide whether to clear the flag. `addLocker` must become true only once we actually own the flag, so it gets set inside the block too.

The location name check uses `locationNameRegex`. Its character class allows CJK characters, several full-width punctuation marks, space, word characters and a few ASCII punctuation marks, but no hyphen. I'll add an escaped `\\-` at the end of the class, before `]*$`. The class already uses `|` as a literal separator, and I'll keep that style and escape the hyphen so it can't be read as a range. The lookaheads that reject "null" and the 255-length limit stay as they are.

`validateBatchBatchQueryIp` returns false unless `IPUtil.isIpv6(queryIp)` is true, so every IPv4 address fails. The condition should reject only input that is neither IPv4 nor IPv6, so it becomes `!isIpv4 && !isIpv6`, still combined with the length check of more than 39. I assume `IPUtil.isIpv4` exists and behaves like its IPv6 counterpart. That needs a quick look, as does whether it throws on bad input, since the `RuntimeException` catch already handles that case.

Tests should check these cases:
- A second import started while the flag is set gets 571994, and the flag is not cleared by that rejected call.
- A name like "Shanghai-East" passes, and "null" or " foo null" still fails.
- Batch queries accept "192.168.1.1" and an IPv6 address, and reject garbage and strings over 39 characters.